The comment notice screen, like the other notice screens, talks to its list adapter, its swipe menu rows and the event bus through short, meaningless names such as C1, N0, w1, r0, u1, E0, F0, g and c_2.f().q. Nobody can tell from reading it what it does: which call sets up paging, which one ends it, which one closes the swipe menu, which one posts the refresh event. I want these screens to use the libraries' normal, readable method and class names. Behaviour must stay exactly the same.

Today the comment notice activity builds a NoticeCommentListAdapter and hands it an anonymous listener through C1, with a callback named a that calls loadNextPage. It calls N0 before attaching the adapter and registers an item-child listener through w1. On a delete tap it stores selectedPosition, fetches the row's R.id.es view through r0, casts it to EasySwipeMenuLayout, calls g on it, and then sends the delete. In the reply handler, page 1 passes notices to u1 and posts a NoticeRefreshEvent through c_2.f().q. Other pages call notifyDataSetChanged. Both paths then call E0, and any page with fewer rows than pageSize triggers F0.

The logic itself is fine. What is wrong is that every call into BaseQuickAdapter, EasySwipeMenuLayout and EventBus uses an opaque short name, so the code cannot be read or safely changed. The system notice screen already posts through EventBus.getDefault().post, so the readable form is probably available here as well. I will map each call to its descriptive counterpart. C1 becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. N0 becomes openLoadAnimation. w1 becomes setOnItemChildClickListener with onItemChildClick. r0 becomes getViewByPosition, g becomes resetStatus, u1 becomes setNewData, E0 becomes loadMoreComplete and F0 becomes loadMoreEnd. The import moves from c_2 to EventBus. I am not adding wrappers or helpers, because the goal is direct, plain use of the libraries.

The edge cases depend on keeping the semantics identical. setNewData must receive the same notices list, because later pages and deletes rely on notifyDataSetChanged seeing mutations of that shared list. The refresh event must still fire only on page 1. The short-page check stays a strict less-than, so an empty reply or 7 rows with pageSize 20 still ends paging. resetStatus must still run before deleteSelectedNotice. I still need to confirm that each descriptive name really matches the behaviour of the short name it replaces.

The same renaming is needed in the fans, praise/collect and system notice activities, and probably in other screens that use these adapters. A test should check four things: a first-page load posts exactly one NoticeRefreshEvent, a reply shorter than pageSize ends load-more, a full page leaves paging open, and tapping delete closes the row's swipe menu before the request goes out.